The app no longer compiles because several call sites disagree with the functions they call: named arguments for the dashboard, the menu and the about screen's bottom buttons, and the call form of the helper that fills in the about route's showAppBar flag. The call sites should match their declarations so the app builds again, with navigation behaving as before.

Right now MainActivity passes `navigate` to Dashboard and calls `showAppBar("about/showAppBar={showAppBar}", false)` as a two-argument function when choosing the start route. Elsewhere, MenuAppBar calls `Menu(navigateTo = ...)`, yet Menu's parameter is `navigate`. AboutScreen passes `onBack` to BottomButtons. The declarations probably settled on `navigateTo` for Dashboard, `onClose` for BottomButtons, and an extension on String for the route helper, while the callers still use the old names. I still need to confirm each declaration. Each caller follows its callee's name, so Menu gets `navigate` while Dashboard gets `navigateTo`. Renaming every parameter to one name would be tidier, but it would touch every caller again.

The behaviour has to stay the same. On first start, FIRST_START is still set to false and the about route is built with the app bar hidden. Later starts still go to "dashboard". The menu's About entry still builds the route with the app bar shown. A test should check that the project compiles. It should also check that the first-start route resolves to the about route with the flag false and that the flag is cleared. Finally, it should check that choosing About from the menu navigates with the flag true.